The mapper that turns stored ShowsEntity rows back into ShowPOJO objects is hard to read. Its local variables have names that don't say what they hold. The result list is called show1, which reads like a single show. The per-row object is called tempShows, which reads like a plural, temporary collection. Anyone checking how database fields map onto the POJO has to keep translating in their head. I'd like the names to match what each variable is, one show and a list of shows, with the mapping behaviour left exactly as it is.

mapShowsDBToShowsPOJO walks the indices of entityList and builds one ShowPOJO per entity. It copies colors, id (parsed with toInt), name, rating average, image, summary, runtime (-1 when null), network name and timezone, the planned/watched/universe flags, status, and up to three non-empty genres. The list it collects these into is show1, and each per-iteration object is tempShows. The names are the problem. show1 suggests the first of several shows, and tempShows suggests a plural, throwaway container. Both say the opposite of the truth, and that makes a long block of field assignments harder to follow.

I'm going to rename the accumulator to shows and the per-row object to show. That's the smallest change that fixes readability. I could also switch to a for-each over entityList, or use map with a local val for the entity, which would remove the repeated entityList[i]. That would change the loop's shape and touch every line. I'd rather keep this a pure rename so it can be reviewed at a glance and can't alter behaviour. A later cleanup can tackle the indexing and the many !! assertions separately. One thing to watch is that the inner genres list keeps its own name and does not clash with shows or show. Inside the loop there is no other identifier called show, so nothing gets shadowed.

Nothing changes at runtime. The Timber.d logging, the null-handling for runtime, the empty-genre skipping, and every non-null assertion stay as they are. An entity with a null prColor or a non-numeric showId still throws, just as before. The return type and what the function returns also stay the same, only under a new name. Both variables are local, so no other code depends on the names. Still, it's worth a quick search to confirm no comment or test text mentions show1 or tempShows.

The mapping has no behavioural change to cover, but a test around it would be useful. It should check that the genres "Drama", "", "" give a one-element list. It should check that a null runtime becomes -1. And it should check that the network country has its timezone set but no name. That pins down the current behaviour, so any later loop refactor can be verified against it.